On the V113 activity manager path, the clear-app request sent to the Athena package fills "caller_package" with a made-up string built from "backuprestore." and the reason, not a real package name. The receiver should get our app's actual package name, so that it can identify who asked.

Right now the V113 implementation builds an intent with ACTION_REQUEST_CLEAR_SPEC_APP aimed at ATHENA_PACKAGE. It puts "backuprestore." + reason + "_forceStop" into the "caller_package" extra. A null reason even gives "backuprestore.null_forceStop". A key named caller_package probably expects a package name, so this value likely doesn't match anything the receiver knows. I'll pass context.packageName instead, which is the real caller. I need to check that context is reachable in this method, probably as a field or parameter. The other extras stay as they are: user_id, p_name and type TYPE_13.

After this, reason is no longer part of this extra. I need to see whether it is still used anywhere else in the method. The nearby comment still describes a fixed "backuprestore." prefix followed by reason, and that wording needs a look too. A test should capture the sent intent and check that caller_package equals the app's package name for any reason, null included, and that the other extras and the target package are unchanged.